The support screens no longer match what the backend returns. When a user opens a new support ticket, the product list comes back split into their purchases, their sales and other products, but the app still expects one flat list. I want those three groups shown under localized headings ("my buys", "my sells", "other products"), with empty groups left out. The ticket conversation screen also reads the old response envelope. It must follow the new success status and data field. If either the details or the comments fail to load, the other should still appear.

Right now the product call walks `resp.list` and builds one `SupportModel.Product` per entry, copying `Id` and `FriendlyName`. The response no longer has that shape. Its `data` now carries three collections: `buy`, `sell` and `items`. The `Product` model has become a titled group that holds a list of items. So the repository needs to produce a list of sections instead of a flat list of rows.

I'll pair each string resource with its collection, in the order buys, sells, other products. For each pair I add a `Product` whose title comes from `resources.getString` and whose items are the mapped entities. I skip any pair whose collection is null or empty, so the user never sees a heading with nothing under it. I could write three near-identical `if` blocks instead, but one loop over title/collection pairs keeps the order in one place and the empty-check in one place. It needs a `resources` handle in the repository, and I still need to check that one is injected there. The entity-to-model mapping moves into `toDomain()` conversions rather than field-by-field copying. Each mapping is done only once here, and it removes the long, easy-to-break argument lists.

The ticket details screen zips the details call with the comments call. Each side falls back to an error response, so one failure doesn't blank the whole screen. The old fallback built `BaseResponse` from the throwable, read `value`, and treated `resultCode <= 0` as failure. The envelope now exposes `data` and `statusCode`, and success is exactly `statusCode == 0`. So the fallback becomes an empty `BaseResponse()`. The checks become `data == null || statusCode != 0`. This inverts the old logic: zero used to mean failure and now means success, so I have to read that condition carefully.

When the details are missing, the empty default is now built with explicit values: empty strings, zeros and a null in the positions the constructor expects. Probably the model no longer has defaults for every field. On success, `details.toDomain()` does the mapping. Comments follow the same rule. A null list or a non-zero status gives an empty list. Otherwise each comment is mapped with `toDomain()`.

Tests should cover a few things for products. With all three collections filled, the result has three sections in buy, sell, other order with the right titles. A null or empty collection drops its section. For the conversation, a failing details call still returns the comments, alongside the default details. A failing comments call still returns the details with no comments. A response with a non-zero `statusCode` but non-null `data` is treated as missing.